The helper class CursorCloser in the Google Drive sync agent package is badly named. Besides closing cursors, it holds all of the agent's stored sync settings: sync option, items, schedule time and last-sync times. Call sites read misleadingly. It should be renamed to reflect its broader role, with every caller updated.

The class holding static close(Cursor) also keeps the agent's stored settings in the "sync_settings" preferences. Its own doc comment says so, and callers such as MySyncAgentServiceV2 use it for getLastSyncTime and clearState. The name CursorCloser only describes the smallest part of its job. That is why a line like CursorCloser.getLastSyncTime reads as a mistake. I am renaming the class to SyncUtils and leaving every method name and behaviour as it is. Splitting the cursor helper into a separate class would touch the same call sites for little gain, so I'm not doing that here.

In this Site model only the import and the three finally blocks that close cursors change. The other sync models (ReadLog, FavCat, Bookmark, Fav), the service and the tests that read settings through the class need the same rename. The existing tests, which check sync items, scheduled time and last-sync time, should pass without change beyond the new name. A build will catch any reference I miss.